Several methods in the database handler use parameter and local variable names that hide what they hold. `getPack` fills a variable called `sortPack` although nothing is sorted. `validatePack` and `removeUsedImagesFromPack` take a pack id called `value`. `addLog` stores the serialized log JSON in a variable called `gson`. Other methods carry a leftover `param` prefix. Please give these names that match what they hold, so the data-access code is easier to read and review. Query behaviour, return values and method signatures for callers must stay exactly as they are.

Today these methods work, but their names send readers the wrong way. `getPack` builds a single `Pack` from one row of the `packs` table, yet the variable is `sortPack`, which suggests an ordering step that does not exist. `validatePack` and `removeUsedImagesFromPack` take `int value, int level`. Their own log lines already print that value as "PackID", and it is bound as `packid` in the `quizpackquestions` query and used as the folder name under `packs`. In `addLog`, the JSON string from `new Gson().toJson(logs)` is stored in `gson`, so it reads like an instance of the Gson class rather than its output. `getQuizPackQuestionWord`, `removeQuizPackPack` and `addLog` also use a `param` prefix (`paramWord`, `paramLanguageId`, `paramPackId`, `paramGameLog`) that nothing else in these methods follows.

I want each name to say what it holds: `pack`, `packId`, `word`, `languageId`, `defaultLanguageId`, `gameLog` and `logJson`. I am choosing plain renames over anything bigger. The code has things that might invite more work, such as the fallback cursor in `getQuizPackQuestionWord` that is closed by hand, and the SQL built by string concatenation in `removeQuizPackPack`. Mixing either into a naming cleanup would make it hard to check. So the query strings, column lists, `selectionArgs`, transaction calls and control flow all stay character for character the same, and only the identifiers change.

Java passes arguments by position, so renaming parameters does not touch any caller, and none of the method signatures change in type or order. What I need to check inside each method is collisions and shadowing. If the class has a field named `pack`, `word`, `packId` or `gameLog`, the new local or parameter would shadow it. Any bare reference meant for the field would then quietly bind to the local. I still need to look through the class fields and each method body to make sure the new names are free. `logJson` in particular must not already exist as a local in `addLog`, and no field of that name may be used further down that method.

A few details must survive untouched. The comment in `getPack` says the pack is created before the columns are read, so an unknown `packId` gives back a `Pack` with default fields rather than null. That stays true, because `pack` starts as null and is assigned in the same place `sortPack` was. The `getQuizPackQuestionWord` fallback still queries `defaultLanguageId` only when the `languageId` lookup returns no rows. The comments in `removeQuizPackPack` and `addLog` describe behaviour that does not change, so they need no edits. The `final long sentLogId = lastLogId` capture and the `params.put("log", ...)` key stay as they are. Only the variable passed as the value is renamed.

Because every edit is an identifier rename inside a method body or parameter list, nothing outside this class needs to change. Still, I should compile and search for any reflective or string-based use of these names, though that is probably none for locals and parameters.

Tests should pin down that behaviour is unchanged. For `getPack`, insert a row and check that each of the 22 columns ends up in the matching `Pack` field. For `getQuizPackQuestionWord`, cover a hit in the requested language and the fallback to the default language. For `removeQuizPackPack`, check that rows for that pack are gone from `quizpacks`, `quizpackquestions` and `quizpackquestionwords`. For `validatePack` and `removeUsedImagesFromPack`, check that the pack id still chooses the right folder and query rows.